The review entry in the side menu opens the old Review screen directly. The dashboard's rating shortcut does the same. Reviews are now reached through the redesigned report filter, so the menu should open that filter set to the review report. The menu and the dashboard should both lead to the same place.

In ViewAdapter's click handling, position 6 starts the Review activity from the rating package. The Dashboard's rating button needs the same change: it should open the redesign Filter activity with a "report_type" extra of "Review Report". Its bookmarks button likewise moves to Filter with "User Report". Filter probably reads that extra to decide which report it builds. Because of that, the menu entry has to pass exactly the same string, "Review Report", or it opens the wrong report or none. I'll attach the extra inline with putExtra on the new Intent. The Review import in this file then goes unused, and I replace it with the Filter import.

I leave the other menu positions alone, including SellerNotification and the case 8 preferences branch. A Robolectric test should tap row 6 and check that the next started activity is Filter and that its "report_type" extra equals "Review Report".